When the export on the result screen cannot reach the save folder, it still behaves as if the write succeeded. The temporary file is deleted and the results are lost. A failed write should show an error, should not claim success, and should keep the temporary file.

Right now T30Result writes the report to a timestamped .txt in the app's private files directory. It then copies it into the save folder with FileUtil.copyFile and deletes the temporary file. Both try blocks catch IOException, print the stack trace, and carry on. So a copy failure falls through to the delete and to whatever success feedback follows, and the data is gone. The stream from openFileOutput is also never closed if the write throws partway through.

I'll make each catch set the err_write message, call showDialog(0) and return early. The existing dialog mechanism is the right channel, since it's already how this screen reports things. Returning from the copy failure skips the temp-file deletion, so the file survives for a later retry. I'm hoisting outputStream out of the try so a finally can close it quietly whether or not the write succeeded.

The test should make the save folder uncreatable by placing a plain file named doublesCombi in external storage. It then clicks T30ButtonWrite and asserts that the latest dialog message is err_write and that exactly one file remains in getFilesDir().